Three tests in TaskListTest each spell out, by hand, the same stubbed backend: a daily-task list with one task, and the start-game response for it. The only things that differ between them are the game id, its name, and the starting word, yet each test repeats two long JSON strings with those values buried inside. That makes the tests hard to read and easy to let drift apart when the response shape changes. I want the shared setup written once, so that each test only states the game it cares about. The tests should behave exactly as they do now.

Right now tasksAreListedAndStartingOneOpensItsGame, aChainTaskCountsTowardItsTargetAndBackLeavesIt and aCoupletTaskStartsWithItsWordAndTakesTheFirstLine all open the same way. Each one calls Backend.start(folder.getRoot()) and stores the result in backend. Then it puts a JSON body on "/fhl/title/getUserTask" and another on "/game/game/onStartGameTask". The getUserTask body is the same in all three: msg "今日任务", gameTitleId 3, one task with taskType 1, msg "合格5句", canClick true, hegeCount 5, outTime 3. The only things that change are the title and gameName, which always match each other, and the gameId. The start response also repeats the id and name in gameGroup with gameType 0, and adds an lp word. The three tests use (1, 句式挑战, 花), (8, 诗词接龙, 春风) and (3, 人机对诗, 月).

That repetition is the problem. Anyone reading a test has to search two escaped strings to find which game it covers. If the task shape ever changes, three copies have to be edited in the same way. I'll add a private helper, serveOneTask(int gameId, String name, String lp). It starts the backend and registers both bodies, building the strings from its arguments. Name goes into title, gameName and gameGroup.name, and gameId into both id fields. Each test then calls it with its own triple. The helper throws Exception, as the test methods already do.

I thought about moving this into an @Before method. But the values differ per test, and other tests in this class may need a different backend setup, so that is hard to know in advance. A helper with parameters keeps the per-test values where the reader sees them. It also lets the tests keep adding their own extra routes afterward. The chain and couplet tests still put "/fhl/game/onGameSelect". The couplet test still puts getFhlByShiJu with MachineFhlTest.JING_YE_SI. I considered making the fixed fields (hegeCount, outTime, msg) parameters too. No test varies them, so doing so would only add noise. The existing openTasks helper stays as it is and still reads the one listed task. The companion test that pulls the privacy-page setup into openPrivacyPage follows the same approach of extracting the shared setup into a helper.

The strings have to come out byte-for-byte equivalent to today's. I'll watch the escaped quotes around the concatenated name and lp, and make sure gameId lands unquoted as a number, the way the literals had it. Assigning backend inside the helper matters. The field is presumably shut down in teardown, since Backend.await(done) appears just above, and losing that assignment would break cleanup. Names and words are plain Chinese with no quotes or backslashes, so no escaping is needed for these callers. I'll note that in the javadoc's framing rather than add escaping logic.

Nothing outside this test class depends on these bodies, as far as I can tell. MachineFhlTest is only referenced for its constant, so I don't expect it to need any change.

No new test is needed, because this is a pure refactor. The existing assertions are what pin down the behavior. The first test checks adapter.getCount() is 1, and it should still pass. The chain and couplet tests rely on the start word and game id reaching the game screen. If any of them fails after the change, the generated JSON differs from the old literals, and I'll compare the two strings directly.